On the home screen, the click handler named after gems is wired to the coin layout and the one named after coins to the gem layout. That makes the screen easy to misread and easy to break. Handler names should match the layout each one wires up, with no change in what a tap does.

In the extension file, the handler called gemIdentifierEvent attaches to layoutCoinIdentifier and puts TYPE_COIN_DETECT into its bundle. The handler called coinIdentifierEvent attaches to layoutGemIdentifier with TYPE_GEM_DETECT. I am swapping the two function names there, so HomeFragment's setup has to swap its calls too. Calling coinIdentifierEvent and then gemIdentifierEvent keeps the old registration order: the coin layout is wired first, then the gem layout. The other option, moving each function body under the other name, touches more lines for the same result.

While I'm here, I'm renaming the one-letter bundle in onMoreClick to bundle. It still carries MORE_ITEM set to MORE_COIN_ITEM into safeNavInter for the library action. A test should confirm that tapping the coin layout still sends TYPE_COIN_DETECT, tapping the gem layout sends TYPE_GEM_DETECT, and the more tile still delivers MORE_COIN_ITEM.